When a prescribed exercise action has no prepare clip (its prepareVideoName is empty), the motion session should open straight on the countdown clip and then move on to the action's own clip. Today that case probably tries to play a clip that does not exist, and the session may stall before the exercise starts. Some prescriptions leave this field blank, so the session needs to start cleanly for them.

Clip order comes from the prescription's actionList. Each action normally has a prepare clip, then a countdown, then the action video. My guess is that the sequencing code treats the prepare name as always there and builds a clip from it even when the string is blank. I still need to check the sequencing in MotionVideoActivity. The fix belongs there: a blank prepare name should count as no prepare step, so the chain starts at the countdown. The other steps stay as they are. I'd rather handle blank and missing values the same way in one place than special-case the first action. I also need to check whether later actions, not only the first, go through the same path.

To test this, the existing openSession helper always uses the signed-in patient's stored prescriptionDeatail, so I can't change the plan. I'll add an overload of openSession that takes a plan string, and have the current helper delegate to it. That keeps the existing tests unchanged. The new test takes the prescription as a JsonObject, sets the first action's prepareVideoName to "", and opens the session with it. It checks that the first clip is countdown.mp4, and that after the player's onCompletion the next clip is march.mp4. That shows the prepare step is skipped and the rest of the sequence still follows.